The coroutine bodies in the page-thumbnail binding code, and in several sibling classes that launch background work, declare their scopes, deferred results, continuations and the suspended marker through short, unclear names. Calls such as the await on a deferred and reading its finished value also go through one-letter methods. That makes the suspend state machines very hard to follow or review. I want these classes written against the standard Kotlin coroutine types and their normal method names. Behaviour must not change: same rendering, same progress handling, same failure flag.

Today `BindPageContinuation.invokeSuspend` is a two-state machine. In state 0 it casts `this.result` to `dh.v` as the scope. It clears and invalidates the thumbnail image, allocates an ARGB_8888 bitmap of `size`, shows the progress bar, and starts `RenderBitmapContinuation` through `pg.b_2.f` on `e0_2.b`. It stores the returned `a0_2` in `this.result`, sets `state = 1`, and calls `g(this)`. If that returns the `mg.a_2.COROUTINE_SUSPENDED` marker, it returns the marker. In state 1 it recovers the deferred by casting `this.result` to `z_2`. Both paths then read `e()` as a Boolean into `holder.renderFailed` and hide the progress bar. Any other state throws `IllegalStateException`.

The logic is fine, but none of it reads as coroutine code. `dh.v`, `z_2`, `a0_2`, `lg.e_2` and `mg.a_2` are unclear names, and `g`/`e` hide that this is an await followed by reading the completed value. I'll name the real types: `CoroutineScope` for the scope, `Deferred` for the async result, `Continuation` in the constructor, `create` and the `invoke` cast, and `CoroutineSingletons` for the suspended marker. I'll also call `await` and `getCompleted` directly.

I'm limiting this to declared types, casts and those two method names. The base class `ng.g_2`, the `p_2` interface, the builder `pg.b_2.f`, the dispatcher `e0_2.b`, the unit value `y_2.a` and the result check `com.facebook.internal.i_2.A` all stay as they are. Renaming those reaches much further through the project, and doing it here would mix a wide rename into what should be a type-only change. I need to confirm that what `pg.b_2.f` returns is assignable to `Deferred`, since the local changes from `a0_2` to `Deferred`. I also need to confirm that `g` and `e` really are await and getCompleted on that type. `Deferred` may end up imported twice in some files. That is legal in Java, but I'll keep an eye on it.

The edge cases are in the resume path. `getCompleted` throws if the deferred hasn't finished. It is only reached after `await` has either returned a value directly or the machine was resumed in state 1, so the deferred is complete on both paths, as it is now. The state-1 cast of `this.result` must still match what state 0 stored. That holds because the same field carries the same object, only typed as `Deferred`. The unboxing of the completed value to `Boolean` is unchanged.

The same rewrite has to happen in the sibling coroutine classes that follow this pattern. `LoadThumbnailCoroutine` is the page-list twin of this one. `LoadAndRefreshCoroutine` awaits a notes deferred, and its `tg.a_2` callback becomes `Function0`. `LoadingFlowTask` gets the same treatment, along with any other coroutine bodies using these aliases. Callers that pass `null` or a continuation into these constructors should still compile, but I'll check them.

A test should bind a thumbnail where rendering succeeds and one where it fails. It should check that `renderFailed` matches the render result and that the progress bar ends up hidden (visibility 8). It should drive both the immediate-completion path and the suspend-then-resume path through state 1, and confirm that an unexpected state still throws `IllegalStateException`.